Confirming an order currently goes ahead even when the user has picked no delivery address, or has chosen self pickup without picking a store. An order then reaches Pay with nowhere to send it or collect it from. Confirm should refuse in each case: with dispatch it should ask for an address ("choose an address"), and with self pickup it should ask for a store ("choose a store"). Only once the missing choice is made should it open Pay.

Today the confirm button on ConfirmOrderActivity opens PayActivity straight away. The existing test and the placeCart helper both rely on this: they click confirm with no address and no store and expect Pay. I want confirm to check the delivery mode first. Under dispatch with no address it toasts "choose an address". Under self pickup with no store it toasts "choose a store". It opens Pay only once the matching choice exists. Doing the check at confirm time, instead of disabling the button, lets the user see the reason, and tests can read it from ShadowToast.

The ConfirmOrder test should cover both refusals on the same screen. The first confirm under dispatch is refused. Then the user switches to self, enters balance, and is refused again. Next they open SelfPickupAddrListActivity from self_layout, pick "越秀店", return, and only then reach Pay with the same ¥304.00. Flows that used to click straight through now have to choose an address, so placeCart should pick the first entry in AddressListActivity before confirming. It should also return the PayActivity so PayActivityTest can reuse it instead of repeating the steps. The returned screen also lets MyOrderActivityTest try to pay a cancelled order and expect "order cancelled". That message needs checking in PayActivity's code too.